Version checks across the Android code compare Build.VERSION.SDK_INT against bare numbers such as 23, 27, 29, 31 and 33. A reader has to recall which release each number means. The checks should use the named version codes, so the intent is plain and behaviour stays identical.

In this fragment, requestWriteSettings only acts when SDK_INT equals 23. The location branch checks whether the GPS provider is enabled only when SDK_INT is at least 27. Both numbers are magic literals. Build.VERSION_CODES.M is 23 and O_MR1 is 27, so swapping in those constants keeps every comparison exact. The equality stays an equality and the >= stays a >=. I won't touch the surrounding getActivity() null guards or the toast logic. Widening the M check to >= would change behaviour, so it stays ==.

The same replacement applies project-wide: Q for 29, S for 31, TIRAMISU for 33, N for 24, and P for 28 in the dark-mode check that uses >. Wherever I change a check, the operator stays exactly as it is. The BluetoothScanner register call still passes a bare 4 as the receiver flag, which is out of scope here. A test can't tell the two forms apart, so the thing to confirm is that each constant's value matches the literal it replaces.